The UI fragments, including the member list screen, get their logging helper from a class inside the activity package (com.lorsatix.mthink.activity). Logging is a cross-cutting debug concern, not part of any activity. Tying every fragment to that package for a log call muddles the package layout and makes it harder to move, test or reuse these screens. The member list fragment, and the other fragments that log the same way, should take logging from the project's dedicated debug package. Tags, messages, log levels and debug gating should stay exactly as they are today.

Right now the member list fragment imports AppLog from com.lorsatix.mthink.activity. It calls AppLog.error, warn, debug and info throughout. Some calls are wrapped in an AppLog.DEBUG check: in onItemClick, onRefresh, onCreateView, onPause and onResume. Others run unconditionally: the warnings for a null holder in onItemClick, the "[NAVER GET HERE]" default branches in the two bind paths, the exception log in the text watcher, and the debug line in memberResponseListener.parse. The dependency itself is the problem. A logging helper sits in the activity package, so every fragment that wants to log reaches into activity code.

I'm moving these call sites to debug.Logger. It is a straight rename at each use. The tag stays "MemberListFragment", the message strings stay byte-for-byte the same, and each call keeps its level. In onPause and onResume the call is info behind a DEBUG guard, and it stays info. I'm also keeping the existing misspellings ("Excepton", "NAVER", "Unkown"). Fixing them would change log output that someone may be grepping for, and it doesn't belong in a package move.

Another option is to leave AppLog where it is and have it forward to a new class. That keeps this file untouched but leaves the activity-package dependency in place, which is exactly what I want gone. A static import or a local alias would hide the dependency rather than remove it. Rewriting the import and the qualified calls is the plainest route, and the other fragments get the same treatment, so they all stay consistent.

The main edge case is the guard flags. This fragment checks AppLog.DEBUG. GroupMakeFragment and NotificationSettingsFragment check AppLog.debugEnabled, and PollListFragment checks AppLog.enabled. I'm keeping each file's flag name and only swapping the class. That means Logger has to expose DEBUG, debugEnabled and enabled, all with the same meaning as before. I still need to confirm it does, and that they are compile-time constants if the old ones were, so that guarded blocks are still stripped in release builds. I also need to check that Logger's error overload takes a Throwable as its third argument, since the text watcher passes the exception. Logger.info must also exist with the same signature. One small inconsistency exists today and stays: the debug call in parse is not guarded, while most debug calls are. I'm not changing its behaviour here.

Beyond this file, every other AppLog user needs the same import and call-site swap. GroupMakeFragment, PollListFragment and NotificationSettingsFragment are among them, plus whatever else still references com.lorsatix.mthink.activity.AppLog. After the sweep, a project-wide search for that import should come back empty. Then I can decide whether AppLog can be deleted or must remain for code outside these modules. The build has to succeed with no unresolved symbols. Any ProGuard or R8 rules that strip logging calls by class name need to point at Logger instead, or release builds will start emitting debug output.

For verification, a test or check should confirm several things. With debug logging off, the guarded debug and info calls in onCreateView, onRefresh, onItemClick, onPause and onResume produce nothing. With it on, they produce the same tag and text as before. The null-holder and unknown-state warnings still fire regardless of the flag. An exception thrown inside the text watcher's onTextChanged is still logged at error level with its throwable attached, rather than crashing the filter.